On the add-bank-card screen, pressing any key other than back closes the whole screen. Only a back press should do that. If the custom keyboard is showing, back should just hide it. Other keys should leave the screen alone so normal input is not cut short.

Right now `onKeyDown` in `FG_AddBankCard` checks for a `KEYCODE_BACK` ACTION_DOWN event. In that case, if `isKeyBoardShowing` is set, it hides `ll_keyboard`, clears the flag and returns true. But the call to `finishActivity()` sits outside the back-key block. So any other key event that reaches this listener finishes the activity: volume keys, hardware keyboard input, or a back key with a different action. The existing comment even says "every other path finishes the activity", which describes exactly this bug.

The smallest fix is to move `finishActivity()` inside the back-key branch, after the keyboard check, and update the comment to match. Non-back keys and non-down back events then fall through to `return false` without finishing. I keep returning false after finishing, as before, so whatever calls this listener still sees the same return values. A test should check three things. Back with the keyboard shown hides it and returns true. Back with the keyboard hidden finishes the activity. A non-back key returns false without finishing.